When the system recreates the progress dialog fragment, for example after a rotation or process restore, it loses its tag and its title. The tag becomes "" and the dialog falls back to the default wait text. The recreated dialog should keep the same tag and title it had before.

Right now `onCreate` reads the tag and title only from `getBundle()`. That bundle is a plain field and is not stored in the fragment arguments. When the system rebuilds the fragment through the no-arg constructor, the field is null, so `strTag` is set to "" and `title` stays 0. A 0 title selects the default wait text. Anything that looks the fragment up by its stored tag, or shows a specific title, probably breaks after recreation.

I could move the bundle into `setArguments`, but that touches the construction path and whatever calls `getBundle()`. The smaller fix is to write `strTag` and `title` in `onSaveInstanceState` under the same keys, "fragment_tag" and "title". Then `onCreate` prefers `savedInstanceState` when it is non-null and falls back to `getBundle()` otherwise. A missing title still reads as 0.

A test should recreate the fragment, for example with a rotation, and check that the tag and title survive. It should also check that a first creation without a bundle still yields "" and the default text.